The statistics and plotting code marks "missing" results with a bare magic number, written as -32768, -32768.0 or -0x8000 depending on the file. Nothing ties these spellings to the project's single missing-value sentinel, so a reader cannot tell they mean the same thing, and any change to the sentinel would silently miss them. Several local variables also carry misleading or unclear names, such as a running sum called a chi-squared. I want the code to read clearly, use the shared sentinel consistently, and produce exactly the same numbers and plots as today.

In the contingency-table code, `CreateStats` starts `r_dependcolumns` at the literal -32768 to mean "not computed". The same value appears elsewhere in other spellings: `f = -0x8000` in the distribution functions, `== -32768.0` checks on `LPPos` in the plot routines, and `nspac==-32768` in `ReplaceMissings`. The time-series code already compares against `DMISSV` in unchanged lines, so a named sentinel exists and these literals are simply inconsistent with it. I'll replace each literal with `DMISSV`. First I have to confirm that its value is exactly -32768.0 and that it is reachable from each class that uses it, probably through a shared interface or static import. I'll check that rather than assume it.

The naming problems are local. `CrosstabSSX` and `CrosstabSSY` each build a plain weighted sum of scores times frequencies in a variable called `dChiSquared`, then return `total - sum²/nCases`. That is a sum-of-squares correction and has nothing to do with chi-squared, so I'll call it `dSum`. In `gammaln`, `temp2` is set to 0.0, assigned once, and returned, so I can return the expression directly. Other files have the same problem with different variables: `hoo` in `betad` becomes `logq0`, since it holds the log of `qx[0]`. In `TSCompute`, `checked` becomes `validlen` and means one past the last non-missing index, `servi` becomes `lastloc`, and the taper parameter `numice` becomes `taperpts`. I could add comments instead of renaming, but the names are used in only a few places, so renaming costs little and makes the meaning obvious where the variable is read.

The main risk is changing behaviour through the types involved. `-0x8000` is an int that widens to -32768.0 when compared with or assigned to a double, so as long as `DMISSV` is the double -32768.0, every comparison gives the same result. I need to check `nspac==DMISSV` in particular, because `nspac` is an int. The comparison still widens the int to double and works, but only if the constant's value is integral. The Weibull branch compares `z` after `Math.exp` against the sentinel. That check was already effectively dead, since `exp` never returns a negative number, and I'm leaving the logic exactly as it is.

While tidying up, I'm also dropping two redundant double casts in the `power1` expression in the plot scaling code. I need to make sure at least one operand is still a double there, so the division doesn't turn into integer division.

For tests, I'd pin down that `gammaln` returns the same values for a range of inputs, including the guarded values at or below 0.0 and at or above 170.0. `CrosstabSSX` and `CrosstabSSY` should give identical results with rows or columns scored and unscored. `CreateStats` should produce the same output table on a small crosstab. The distribution functions that return the sentinel, such as `invstudent` with nu of 0, should still return -32768.0.